The navigation tests in HomeTest only check which Intent was started. They never check whether the target screen is declared in the manifest, so a screen that would crash on a device with an unregistered activity can still pass. The tests should catch that.

Right now nextStarted() in HomeTest just returns shadowOf(app).getNextStartedActivity(). Robolectric records a started Intent whether or not the target activity is declared in the manifest. So every test that asserts "tapping X opens screen Y" passes even if Y was never registered. On a real device that same tap would throw. The gap is in the shared helper, so that is where I want the check. Every navigation assertion then gets it for free, and I don't have to add a line to each test.

The check resolves the intent with app.getPackageManager().resolveActivity(intent, 0) and asserts the result is not null. I want it to run only when an intent was actually started. Tests that expect nothing to start still pass null through to assertNull unchanged. The helper keeps returning the Intent as before. InitActivityTest has the same kind of helper, which returns the class name, and it needs the same resolve check before it reads the component. Any test that opens an undeclared activity should now fail at nextStarted().